Across the API request classes, the local variable holding the built Volley request is named ambiStringRequest. That name is wrong where the object is a BearerJsonRequest or AmbiJsonObjectRequest, and it is noisy everywhere else. The variable should get a neutral name so the request-building code reads accurately, with no change in behavior.

In EventTriggerRequest, the method builds a Hashtable holding trigger_id. It then creates a BearerStringRequest with Request.Method.DELETE, sets a DefaultRetryPolicy(10000, 2, 2.0F) and returns the request. The local is called ambiStringRequest, and the same name is copied into sibling classes such as StatusRequest, SensorHistoryRequest, DeviceUsersRequest and DeviceEventTriggerRequest. In those classes the object is not a string request at all, so the name misleads readers. I rename it to request here and in every sibling that uses it, so the pattern stays uniform.

This is a pure rename of a local variable. The method, URL, params, listeners and retry settings stay as they are. That includes the branch-dependent policies in DeviceUsersRequest and DeviceEventTriggerRequest, and the header-presence log in EventTriggerCreateRequest, which must refer to the new name. Because the scope is method-local, nothing outside these methods can depend on the old name. The only check I need is that each class still compiles, with no leftover reference to ambiStringRequest. Existing tests, if any, should pass without changes.